The XML externalizer for runtime error analyses has misleading method names. The helper that writes the solution summary is called as if it wrote an "origin", and the helper called "summary" actually writes the author affiliation. A few locals are also misnamed: an element parameter is named like a document, and an array of files is named like an array of file names. Anyone reading or extending the writer is likely to pick the wrong hook. The names should say what each piece does, and the XML written and read must stay exactly as it is today.

Today `appendOrigin` creates the `ELEMENT_SUMMARY` element from `getSolutionSummary()`. `appendSummary` creates `ELEMENT_AUTHOR_AFFILIATION` from `getAuthorAffiliation()`. Their Javadoc already describes the real behaviour, so only the names are wrong. The document builder calls `appendSummary` and then `appendOrigin`. The output therefore has AuthorAffiliation first and Summary second, followed by the author terms.

I will rename the summary writer to `appendSummary` and the affiliation writer to `appendAuthorAffiliation`. In the builder I will call `appendAuthorAffiliation` first and `appendSummary` second, so the element order is preserved. Swapping the calls to follow some "natural" order would change the XML, and I do not want that in a naming cleanup. Fixing the Javadoc instead of the names would leave the trap in place, so I rename. The new `appendSummary` does the opposite of the old one, so every caller has to be checked. Both methods are protected, so any subclass overriding `appendOrigin` or `appendSummary` would silently stop being called or would override the wrong element. I still need to search the project for overrides and other callers before I finish.

I will also rename two locals. In `getElementByTagName` the `Element` parameter is called `xmlDoc`; it becomes `root`, since `getElementsByTagName` searches descendants of that element. In the directory loader, `analysisFileNames` holds `File` objects, not names, so it becomes `analysisFiles`. The null check on `listFiles()` and the case-sensitive ".xml" filter stay untouched.

A test should pin down that externalizing an analysis produces AuthorAffiliation before Summary. It should check that each element holds the matching field, meaning the summary text is not in the affiliation element and the affiliation text is not in the summary element. It should also check that a round trip through `createRuntimeErrorAnalysisFromXmlString` gives back the same summary and affiliation. That round trip guards against a swap hidden by the renaming.